The profile photo crop screen no longer compiles. The crop view's bitmap is now nullable, and the cache and data-center singletons are reached differently. Bring the crop screen up to date so it builds again and still passes the cropped bitmap and coordinates back to the caller.

When the crop is confirmed, the screen currently hands cropView.bitmap to CacheSettings through getInstance().setBitmap and the coordinates through setCounts. It then returns RESULT_OK with its original intent. In onCreate it reads the current user via DataCenterHelper.instance.getInstance(this).currentUser.

PhotoCropView now exposes bitmap as a nullable property with a private setter. getImageCoordinates returns a HashMap that is empty when no bitmap is set. So I reach the cache through CacheSettings.instance and call updateBitmap only inside a null check, because it probably takes a non-null Bitmap. I keep passing coordinates through updateCounts, even when the map is empty. For the user I call DataCenterHelper.getInstance(this).getCurrentUser(). The existing `!!` on zuid and imageUrl still throws if either is missing, and I leave that behaviour alone.

A test should check that confirming with no bitmap does not crash. It should also check that a loaded bitmap and its coordinates reach the cache before the result is set. Other callers of CacheSettings and DataCenterHelper probably need the same updates.